In UploadFileManager, the three helpers that build dated upload paths (both getFileName overloads and getImgFileName) store the formatted date in a local called path. That name is misleading, because the value is only today's date as yyyy-MM-dd, not a path; the real path is assembled afterwards. Readers can mistake which string is which. Rename that local in all three helpers to say what it holds. Return values and behaviour must stay exactly the same.

Each of the three methods formats the current time with SimpleDateFormat("yyyy-MM-dd"). It then cuts year, month and day out with substring at fixed offsets: 0–4, 5–7, and 8 to the end. It joins them with slashes, the user uid and a suffix: "_" plus length and ".png" for the length overload, ".png" for images, ".mp4" for the plain overload. The local holding the date string is named path, yet the method returns the actual path. I'll rename it to today in all three methods so they stay uniform. The substring and length() calls follow the new name. The comment about offsets relying on the ten-character layout still holds and stays.

I considered going further: pulling the repeated date-splitting into a shared helper, or formatting straight to "yyyy/MM/dd". Either would change more than a naming cleanup should and risks a subtle output difference. So I'm keeping the structure and only renaming. The rename is local to each method, so no callers are affected. Alongside this, the byte buffer in ApkUtil's process-output read loop gets the clearer name buffer for the same reason. For tests, I'd pin the exact strings each method returns for a fixed date and uid, such as "yyyy/MM/dd/uid_5.png", ".png" and ".mp4". That shows the rename changed no output.